The picture-upload callbacks hard-code the number 9527 for the per-file upload reply, and the comments do the same. That number has to stay in step with the code the upload helper actually reports. These checks should refer to the helper's own upload code by name, so they cannot drift from it silently.

In MModifyPictruePresent, both networkSuccess and networkFailure switch on tag. The per-file upload branch is the literal 9527. In both branches it increments MModifyPictureFragment.finishedUploads and then calls uploadSuccess or uploadFailure. ReOkReturnGoodsFragment already switches on FileUtils.REQUEST_UPLOAD for the same reply. That tells me the helper exposes the value as a constant, and this class simply duplicates it. If the constant changes, these cases stop matching. The counter would then never reach the upload count, and the screen would hang waiting.

I'll replace both 9527 cases with FileUtils.REQUEST_UPLOAD and update the comment that names the code. The other tags, 1026 and 1030, stay literal for now, because I don't know of a shared constant for them. The same cleanup goes through MOfflinePayFragment, MFadeBackFragment and OfflinePayFragment. In those files the gallery code 9162 also becomes CropImage.REQUEST_PICK, and the direct networkFailure calls in the IOException paths are updated too. Behaviour should be unchanged. A test should still check that one upload reply, success or failure, bumps finishedUploads exactly once.